The search message classes, ExtraLink among them, decode from a type whose name, `Maps$9`, is unclear and comes from a collections package. They also keep unknown fields as an untyped Map<Int, Any>. Decoding should go through the obnerio decoder, with unknown fields held as proper typed values, so these messages fit the runtime's Message contract.

Right now ExtraLink imports `Maps$9` from com.google.common.collect and takes it as the input to decodeWith. It declares unknownFields as Map<Int, Any>, both on the data class and on the local value that input.readMessage returns. The companion is a message companion, and the Message interface it implements is obnerio's. So the decoder argument should be obnerio.MessageDecoder, and the unknown-field map should carry obnerio.UnknownField values rather than Any. The sibling messages FollowButton and Episode move the same way, so I keep to the same pattern here instead of adding a local adapter or a cast.

The decoding logic itself stays the same. text and uri start at "", a repeated field keeps its last value, and any field number other than 1 or 2 lands in the map that readMessage returns. The change is only about types. A test should decode bytes that hold fields 1 and 2 plus an extra field, then check that the extra field comes back under its number in unknownFields.